The easy cake-making screen leaks resources. Each time the player moves to another decorating step, the sticker resource array for the old step is dropped without being freed. When the screen closes, the background music player is paused but never released. With the hand-hint option on, the screen also schedules an extra delayed call after setup that should not run. Memory and the audio player should be freed properly.

When `MyConstant_CP.CAM_HAND` is true, setup posts `onCreateStub()` at 1000 ms and `onScrollToTop()` at 2000 ms. I only want the scroll-to-top to stay. I still need to check where else `onCreateStub` is reached, so the stub is probably still created through that other path and not lost. In the step-switching method, cases 0 to 3 each assign a fresh `obtainTypedArray(...)` to `stickerArray` and just overwrite the old one, so every switch leaks a TypedArray. I'll keep a reference to the previous array before the switch and recycle it afterwards. I do this only when it isn't null, which covers the first call, and only when it differs from the new one. A `stepIndex` outside 0 to 3 leaves `stickerArray` unchanged, and recycling it would break the `stickerIds` read that follows.

Recycling after the switch, not inside each case, keeps it in one place. I need to check that nothing else, such as `stickerAdapter`, still holds the old array. In `onDestroy`, `pauseMainMusic()` stays as it is. After it I release `mainMusicPlayer` if it isn't null and set it to null, so later code can't touch a released player. A test should switch steps repeatedly, including back to the same step and with an out-of-range index, without errors about a recycled array. It should also check that the screen can be destroyed with or without music started.